FramesActivity carries small bits of clutter. A string array is declared on one line and assigned on the next. A temporary Intent exists only to be passed on. A DisplayMetrics object is filled in the wallpaper path and never read. The crop-and-set intent returned by the system is needlessly copied into a new Intent. None of this breaks anything, but it makes the code harder to read and review. The wanted outcome is the same behaviour with less noise.

Both asset collectors, collectEffectAssets and collectFrameAssets, declare `String[] list` and then assign `getAssets().list(path)` on the next line. A single initialised declaration says the same thing. openTextEditor builds `myIntent` only to hand it to startActivityForResult with request code 101, so that can be one call. In the wallpaper routine, a DisplayMetrics is created and filled via getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing in the visible part of that try block reads `dm`, but I still need to check the pre-KitKat else branch and the rest of the method before I drop it. If it is really unused, it is just an extra call.

On KitKat and later, the code wraps `wm.getCropAndSetWallpaperIntent(contentUri)` in `new Intent(...)`. The copy constructor gives an equivalent intent, so passing the returned intent straight to startActivity keeps the behaviour and drops the copy. I'm keeping these edits to pure simplification rather than also touching the `assert contentUri != null`. The comment there already notes that assert is disabled at run time, so a null URI still reaches the intent unchecked. That deserves its own change, where the behaviour change can be judged on its own.

Since behaviour should not change, a test should confirm a few things. Asset collection still walks nested folders and returns the same result. The text editor still opens with request code 101. Setting a wallpaper still launches the crop-and-set activity on KitKat and above.